The folders screen shows folders as a plain vertical list, so it looks different from the albums screen beside it. Folders should appear the way albums do: in a two-column grid, each with the cover art of its first song, its name and its song count. That makes browsing by folder as visual and consistent as browsing by album.

Right now FoldersFragment builds a FolderAdapter from HomeActivity.folders and lays it out with a vertical LinearLayoutManager. The albums view already renders a cover, a name and a song count in a grid through AlbumAdapter. So instead of extending FolderAdapter with cover loading and new item layouts, I can reuse AlbumAdapter directly. I'll construct it with HomeActivity.folders and the context, and switch the layout manager to a GridLayoutManager with two columns. That only works if the folder collection has the shape AlbumAdapter expects: a group of songs with a name and a list whose first entry supplies the art. I still need to confirm that the folders type matches, or adjust it in its own file.

Other things ride along. FolderTouchListener stays attached. It probably maps touches by adapter position, so I need to check that positions still resolve correctly in a grid where two items share a row. The bottomMargin handling for appendMode stays as it is. Some listeners are also being decoupled so they take HomeActivity directly rather than reaching through nested parents. That makes them reusable from adapters like this one, and it is worth confirming that nothing still depends on the old parent chain. FolderAdapter may end up unused.

A test should check three things. Each folder cell shows the cover of its first song, its name and its song count. The grid has two columns. Tapping an item opens the right folder. An empty folder, or one whose first song has no art, should fall back the same way albums do.